The study screens (ChooseTest and similar activities) leak resources. A database cursor that matches no row is never closed. Each time a word is pronounced, a temporary MP3 file and its input stream are left behind. Over a long study session this wastes handles and storage. They should be released once they are no longer needed.

In ChooseTest, a cursor only gets closed inside the branch where it is non-null and moveToFirst succeeds. That happens both when the word JSON blob is loaded and in the audio lookup method. When the query comes back empty, the cursor is abandoned open. The fix is an else branch that closes a non-null cursor. That keeps the existing structure, instead of rewriting each lookup around try/finally. In playMp3File, the code opens a FileInputStream, hands its descriptor to MediaPlayer.setDataSource, and then never closes the stream. The temp MP3 also stays on disk.

setDataSource with a file descriptor duplicates it. So I can close fis right after that call and delete tempMp3 before prepare(), and playback still works through the player's own descriptor. The same pattern applies to PicStudy, DetailStudy and WordSpell. WordStudy instead deletes the file after calling playMp3File. A test should check that an empty query leaves no open cursor, that audio still plays, and that no temp files pile up.